The theme preview adapter inside TopCollectionPreviewFragment uses names that mislead. Constructor parameters are called con and catGeg. A local called previewPath actually holds the theme's folder and not a preview. A string called image_url holds only a file name, and the same name is reused for a full URL inside the click handler. The holder constructor's parameter is named container, which shadows the container field. This makes the adapter hard to read and easy to break when edited. I want the names to say what each value holds, with no change in behaviour. The rest of the app's adapters and screens are getting the same naming cleanup.

ThemeAdapter in TopCollectionPreviewFragment binds each theme card in two steps. It first builds a path relative to external storage from the app folder, the themes folder, the category name with spaces removed and the file name without ".zip". It then checks whether the ".webp" for that theme is present there. If it is, the card hides the badge and shows the local file. If it is not, Picasso loads the ".png" from the server. Clicking the card follows the same split and passes either the local path or the remote URL to DetailFragment.startDetailActivity. The logic is sound. The names are the problem.

The local previewPath is the theme's directory, not a preview file, so I'm calling it themeFolder. In onBind, image_url is only the ".png" file name that gets appended to the base URL, so previewFileName fits it. In the click listener, a second image_url really is the full URL, so imageUrl fits that one, in camelCase like the rest of the code. The local images holds one file path and becomes imagePath. In the constructor I'm renaming con and catGeg to context and items. That means assigning through this.context and this.items to avoid shadowing, and passing the renamed parameter to the Activity cast and to the ProgressDialog. In ThemeHolder, the parameter named container hides the FrameLayout field of the same name. The line `this.container = (FrameLayout) container.findViewById(...)` only works because the qualifier happens to settle the clash. Renaming the parameter to itemView matches the RecyclerView convention and makes every findViewById call read plainly.

I'm doing targeted renames and leaving the duplicated path building as it is. Pulling the path construction into a helper is tempting, because the folder, imgPath and theme File repeat the same concatenation. That would change structure, though, and it deserves its own review. The sibling cleanups, such as PreviewAdapter's storage becoming contextHelper and DetailFragment's position parameter becoming themeId, are also pure renames, so I'm keeping this file in line with them. The "position" intent extra key in DetailFragment does not change. Callers here still pass items.get(position).getId() as the fourth argument, which now matches the themeId parameter name.

Shadowing is the main risk. Inside the constructor, every reference to context after the rename points to the parameter and not the field. That is fine because both get the same value. I have to make sure nothing in the constructor assigns to the bare name expecting the field. The two themeFolder locals sit in different scopes, one in onBind and one inside the anonymous click listener, so they don't clash. That was already true of the old previewPath pair. The inner imageUrl must not be confused with previewFileName. Its URL format stays the same, including the trim and the %20 replacement on the category name, and the remote ".png" path stays the same too.

Nothing else in this file depends on these locals. Other references to ThemeHolder fields still need a look, to confirm none of them used the constructor parameter by accident. I'll also check that the project still compiles, since DetailFragment's signature now names themeId.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm two things. A theme whose ".webp" is already downloaded shows the local image and hides the badge, and clicking it opens the detail screen with the local file path. A theme that has not been downloaded loads the remote ".png", and clicking it passes the same URL as before along with the theme id.